Nothing in the login tests checks which city's background image the app downloads after a user signs in. If it saved another city's picture, or left a partial file, no test would fail. We want coverage showing that a successful login fetches the background for the signed-in user's own city, even when other cities are also known. The file saved under that city's name should match the server's image byte for byte.

The existing login tests check fares stored per city, for example that Surat ends up with one fare row. None of them look at the image files the login flow writes to disk. As I understand it, after a successful login the app looks up the user's city in the cities table and downloads that city's background into the images folder. The file is named from Constant.mainBG plus the city name with a .jpg ending. I still need to confirm the stub server's login response puts the demo user in Ahmedabad, which I believe it does.

I'll build the test around a controlled cities table. I clear it with clearTableData on Constant.TABLE_CITIES, then insert Vadodara first and Ahmedabad second, each with its own background name. With that order, an implementation that takes the first row would produce a wrong file, and the byte comparison would catch it. After logIn and nextStarted, I read the expected bytes from the stub server's ahmedabad_bg.png. The saved file keeps the .jpg name even though the source is a PNG, so I compare content, not format.

The download is probably asynchronous, so reading the file right after the next activity starts could catch it empty or half-written. I'll use waitUntil until the file length equals the expected length, then assertArrayEquals on the full contents. That way the test checks the whole image, not just that some file exists. No production code should need to change for this.